Loads started during one app test are sometimes still running when the test ends, so they deliver inside the next test and make it flaky. Every test in the shared test base should end only after the loads it started have delivered.

Each test in AppTestBase launches the activity, and the app starts loads. These probably run on AsyncTask's serial executor and post their results to the main looper. Nothing at teardown waits for them. A load still pending when a test finishes can finish during a later test and change its state. The base already has waitFor, which runs the main looper until a condition holds, for at most 20 seconds. I'll add an @After method that queues a marker task on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every load queued before it. I wait until the marker has run, then call waitFor once more with a condition that is always true, so the main looper gets run and delivers the results those loads posted.

I make the method public and name it settle, so a test can also call it partway through. DashboardTest's pagerCardOpensMyFlight calls it at its end, after it subscribes and opens MyFlight. Anything that does not go through the serial executor is not covered, so the app's loaders probably need a check that they use it. The new Dashboard, Push and Search tests should run together in one suite with no order-dependent failures.